In the dynamic feed list, scrolling shows stale content. A row with no name keeps the previous item's name. A slow-loading first image can resize or fill the image area of a row that has since been recycled for a different item. Each row should show only its own data.

Today onBindViewHolder sets tv_name only when data?.name is non-empty. A recycled holder therefore keeps whatever name it showed before. The first image URL goes into an anonymous SimpleTarget whose onResourceReady captures holder and data. It reads the bitmap's width and height and sets roundImageView's layout params. Nothing checks whether the holder still shows the same item when the callback fires. A fast scroll can rebind the holder, and a late bitmap then lands on the wrong row.

For the name, I clear the text in an else branch. For the image, I mark the holder's ll_images with the bound data object as its tag on each bind. In the callback I return early unless the tag is still that same instance, using a reference comparison. Cancelling the earlier Glide request on rebind is the other option. A SimpleTarget isn't tied to the view, so that would mean keeping the target on the holder. The tag check is smaller. A test should bind one holder twice, finish the first load afterwards, and check that nothing changes. It should also check that a nameless item shows an empty name.